Constructor parameter null checks in FloatingLayerPresenter and similar classes call fAE.IconCompatParcelizer. From the name alone, nobody can tell that this is a null check. The checks should use the standard Kotlin non-null parameter check, so intent is clear and behaviour matches the rest of the Kotlin-interop code.

Right now FloatingLayerPresenter's constructor passes scope and layout to fAE.IconCompatParcelizer with an empty string before storing them in its fields. The call sites only make sense as a non-null parameter guard. The name says nothing about that, and it ties the class to an unclear helper in app.delivery. The same pattern appears across many classes: injected constructors, exception constructors, and a Runnable. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin emits for non-null parameters. I'm not writing a local Objects.requireNonNull wrapper, because that would throw a different exception message than Kotlin callers probably expect.

In every file but one the import changes from fAE to Intrinsics. One file, ClearPendingFlushRunnable, calls fAE with no import at all, so it only gains the new import. The empty message argument stays. Once no callers remain, fAE still needs a look. A test should pass null for scope or layout and expect an exception before either field is assigned.